The reflective-invoke bridge function still refers to the old names for the bridge base class, the execution context, the ad context's tag accessor, the error logger, the character cursor and the cached method loader. The rest of the bridge function classes are being moved onto the current names together, and this file has to follow or the module will not build. Please bring it in line so it compiles against the current types, with no change in behaviour: failed reflective calls should still be logged under the ad context's identifying label and still return nothing.

Right now `ReflectFunctions` extends `BaseBridge`, and `invokeReflective` takes an `ExecutionContext` plus the argument list. It pulls a `Class` from the first argument, builds the rest of the call, and if that fails it keeps the caught exception as `error`. It then reads `getAdContext().getTag()` from the context, puts together a message through the private `decode` helper, and passes everything to `ErrorLogger.logError` before returning null. The `decode` helper makes a `Counter2` and, in several branches, looks up a `Method` in `DynamicLoader.methodCache` under a fixed integer key. On a miss it loads the class through `DynamicLoader.loadClass`, stores the method under that same key and invokes it.

The reason for the work is that the types this file depends on now have different names across the project. The sibling bridge function classes, such as `ListFunctions`, `MethodDispatcher` and `JsFunctions`, are moving to extend `BridgeBase`, to take a `WebBridge` where they used to take `ExecutionContext`, and to log through `LogHelper`. If this file stays on the old names it either stops compiling or pins the old types in place. So I rename each reference. The superclass becomes `BridgeBase`, the parameter type becomes `WebBridge`, and the logger call becomes `LogHelper.logError`. `Counter2` becomes `CharCursor`, and every use of `DynamicLoader` becomes `ReflectionCache`.

I could add aliases or leave deprecated forwarding classes under the old names. That would only keep two sets of names alive, and the sibling files are all being edited in the same pass anyway. A straight rename is the smaller and clearer option. I am also leaving the parameter name `executionContext` as it is. Renaming it would spread noise across every method body and gains nothing, and `ListFunctions` and `MethodDispatcher` keep the same parameter name too.

The one change that is more than a type rename is the tag: `getAdContext().getTag()` becomes `getDescription()`. This value is the first argument to the error logger, so I need to check that `getDescription` on the ad context returns the same identifying label that `getTag` used to. If it returns some other text, log output would quietly change. I'm fairly confident it is a straight rename, but I will look at the ad context class before relying on that. The other bridges fetch their tag through a `WebBridge.dispatch` call with fixed ids rather than through the ad context, so they give me nothing to compare against here.

In `decode`, the integer cache keys (-352330399, -1896231770, -121224408, 734471463) and the arguments passed to `loadClass` must stay exactly as they are. Only the owning class name changes. If a key changed, the lookup would miss or return the wrong cached `Method`. I also need `ReflectionCache` to expose `methodCache` and a static `loadClass` taking the same three arguments. `CharCursor` needs a no-arg constructor and must still work as the object passed twice to the cached method. Whatever else still imports `BaseBridge`, `ExecutionContext`, `ErrorLogger`, `Counter2` or `DynamicLoader` has to be updated in the same pass, or the build breaks.

For tests, the first check is that the module compiles with no references to the old names. Beyond that, a test should call `invokeReflective` with a context whose ad context returns a known description, and with a call that fails. It should then check that `LogHelper.logError` receives that description as its tag, gets the caught exception, and that the method returns null. A second test with a working reflective call should confirm the result passes through as before.